The insta preset screen calls a helper class and methods with unclear one-letter names, such as t.Y and C0, instead of readable ones. That makes the code hard to follow and hard to maintain. I want it to use the project's readable helper for posting events and the standard fragment argument call, matching the sibling edit fragments. Behaviour must stay the same: each of the three buttons still sends its preset.

Right now the fragment imports a.u.t. In onViewClicked, each of the three bound ids (insta2, insta1, original) builds a FilterHolder with the matching InstaMode and hands it to t.Y. Judging by the other edit fragments, that call probably posts it on the event bus. newInstance passes its Bundle through C0, which from its use here looks like setArguments. What these names mean is unclear from reading, and the same pattern runs through the align, alpha, style, tools fragments and the sticker adapter. So I want to rename them together, not patch this file alone. Leaving t around as an alias would keep two names for one thing.

I'll switch the import to common.utils.AppUtils, call AppUtils.post(holder) in each case, and call setArguments in newInstance. The switch keeps its do-nothing default and holds no selection state, and the class comment should name the new call. I still need to check that AppUtils.post delivers to the same subscribers t.Y reached, and whether anything else in the project still uses a.u.t. A test should pin down that each id posts exactly one FilterHolder carrying its own mode, and that newInstance returns a fragment with a non-null arguments bundle.